The Hilt base classes for our dialog fragments, such as the live call confirm dialog, call Hilt runtime helpers through short names like `a` and `b` that say nothing about what they do. They also build the fragment context wrapper by hand instead of asking the component manager for it. This makes the generated fragments hard to read and review. They should call the runtime's descriptively named helpers and get their wrapper the way the library provides it, with no change in behaviour.

Today `onAttach` checks a previously stored `contextWrapper` against the new activity through `Preconditions.a` and `FragmentComponentManager.b`. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`. Both `onGetLayoutInflater` and `ensureContextWrapper` construct `ViewComponentManager.FragmentContextWrapper` directly, and `contextFixApplied` comes from `FragmentGetContextFix.a`. From those names alone I cannot tell which check or lookup runs. I also cannot tell whether the wrapper matches what the component manager would make.

I'll switch each call to the readable counterpart: `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`, so there is one place that decides how a fragment's context is wrapped. The inflater path just passes the result to `cloneInContext`. The field in `ensureContextWrapper` is typed as `FragmentContextWrapper`, so I cast there. That cast only holds if the factory really returns that type, which I should confirm in the runtime. The method name says "disabled" while the field says "applied", so I also want to check where `contextFixApplied` is read and make sure the meaning is the one intended. The remaining logic stays as it is: the null check that builds the wrapper only once, `super.getContext()` to avoid re-entering `getContext()`, and the retained-fragment message.

The same pattern repeats across the other `Hilt_` dialog classes, so each needs the same edit. A test should attach a fragment to one activity and then a different one, and expect the state check to fail with the existing message. It should confirm the wrapper is built once, and check that inflated views get a context tied to the fragment.